When a points-related request fails, the app leaves its loading spinner up forever and says nothing. This affects the points mall list, redeeming a product, redeem history, entering a scheme code, redeeming a scheme, the scheme log and scan history. Each failure should close the spinner and tell the user "Something went wrong". A failed redemption must not change the shown points balance.

In ScanHistoryActivity, SchemeLogActivity and RedeemHistoryActivity, `onError` is empty, so `alertDialog` never closes and the user sees no message. A `JSONException` while parsing is rethrown as a `RuntimeException`, which crashes the screen. I'll make `onError` dismiss the dialog and show the "Something went wrong" toast. The JSON catch will show the same toast instead of throwing. The other flows under test, which are the mall listing, redeeming a product, checking a scheme code and redeeming a scheme, probably have the same gap in their callbacks. They need a look and the same treatment. I'm keeping one plain message throughout rather than passing on server error text, because the home and account screens already use that toast for failures.

The test should break each backend table in turn with `whileFailing`, driving the flow that reads it. It then asserts through `toldOfFailure` that the latest dialog is no longer showing and that the toast appeared. That helper resets toasts, so consecutive failures inside one block are each checked. After a failed product redemption, `get_net_bal` must still read "500", so the balance isn't lowered optimistically. Opening the history screens while their tables fail covers the listing paths as well as the action paths.